The map screen's "position" type and some request codes are passed around as bare numbers such as 2, 3 and 6, with meanings repeated in comments. Each screen has to agree on these numbers, and one wrong literal silently opens the wrong panel. The values should be named in one shared place so callers and receivers cannot drift apart.

Right now FixAndRescueView.setType switches on raw integers 3 through 6 to pick the heading: 应急补电, 备车服务, 事故理赔, 维修救援. Callers like MineFragment and HomeFragment put literals such as 1, 2 and 6 into the "position" extra. HomeFragment also uses 5 as a request code for SelCityActivity and checks it again in onActivityResult. The only thing linking sender to receiver is a comment, so a typo goes unnoticed.

I'm putting named constants in the existing Constant utility class and having both ends use them. I'm keeping the numeric values identical so nothing changes in behaviour. The constants must be compile-time finals, because Java requires that for switch case labels. MapActivity and any other readers of "position" probably need the same treatment and still need a look. A test should check that each type still shows the same title as before.